Talking to an ACAS camera from the app does nothing audible. The microphone buffer is packed behind the audio record header, but the packed data is never sent anywhere, so the camera's speaker stays silent. Each packed chunk should be delivered to the camera's talk endpoint with the user's credentials.

In TalkClientACAS, the recording loop copies AUDIO_RECORD_HEADER into data_talk and then copies buffer_len bytes of the recorded buffer in after the header. The loop then goes round again. data_talk is never written out, which is why the camera hears nothing. post_command, username and password are already in reach of the loop, so the missing piece is the delivery step.

For each chunk I open an HttpURLConnection to post_command. I set doOutput and send a Basic Authorization header built from username:password with Base64.NO_WRAP. This matches how the new AudioInputStream and NetworkUtils helpers authenticate. I write data_talk, call getResponseCode so the request actually completes, and then disconnect. NetworkUtils.send_postCommandHttpURL opens and connects without writing a body, so it does not fit a payload. Opening a connection per chunk is simple. It may be slow, but it keeps state out of the loop. No timeouts are set here, so a hung camera could stall the loop. The existing catch only prints the stack trace. A test should check that each chunk arrives with the header, the payload and the expected Authorization value.